The members-injector classes for presenters and models implement an interface whose name, `f2.b_2`, tells a reader nothing. They should implement Dagger's standard `MembersInjector` instead. That way the injection wiring is readable and matches the Dagger API the project already relies on.

Today `WorkArticleMembersInjector` imports `f2.b_2` and declares itself as `b_2<WorkArticlePresenter>`. Its real job is to hold static setters that assign presenter fields directly. What `b_2` is supposed to be is unclear, but the class shape fits Dagger's `MembersInjector<T>`. Because the type parameter stays the same, I only need to swap the import and the implements clause. The static setters, and their rule that null is written through, stay as they are. I am choosing the real Dagger interface over a local alias or wrapper because a wrapper would keep the confusing indirection alive.

The same switch is needed across every injector that implements `f2.b_2`. That includes the model injectors such as FindModel, HomeModel, LoginModel, MyDownLoadModel and BaseWebModel, plus others elsewhere. Some of them use the fully qualified name and some import it, so I will check each one. After that, I still need to look for any remaining references to `f2.b_2`. If `b_2` declares an abstract method, each class must have a matching `injectMembers`. A compile of the whole module is the real test: every injector should resolve against `dagger.MembersInjector`.